The start screen ActSLash extends a base class and uses a banner type whose names, h_2 and o3.h_2, say nothing about what they are. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and a clearly named ad banner type, matching the other screens.

ActSLash currently extends f.h_2 and keeps its banner in a field typed o3.h_2, built in onCreate and handed to AdHelper.loadBanner along with the ad_view_container frame. Both names are unclear. The other activities (ActShare1, ActShare2, Actpp) are moving to AppCompatActivity, and they and ActGuide to ads.AdManager, in the same pass, so this screen has to follow or it will be the odd one out. Probably f.h_2 plays the AppCompatActivity role, so the plan is to extend AppCompatActivity directly and not keep a thin alias.

The change is a type swap. The adView field becomes an AdManager, built with new AdManager(this), and it is still passed to AdHelper.loadBanner with the same container. The launchFlag reset and the try/catch that rethrows as RuntimeException stay as they are. I still need to check the rest of this file, such as any lifecycle calls on adView, for other uses of h_2 members. A build would confirm the types line up. A quick launch should show the start screen still loads its banner.